The fast serial-task assignment screen has several rough edges. Choosing classes a second time adds them to the earlier choice instead of replacing it. When several classes are picked, the last one can be left out of the targets. Saving a workcell that has study tasks jumps into preview and never reports back, and a missing qualified score never reports back either. A publish failure is hidden whenever other classes are still waiting. Server replies that arrive after the screen closes can crash it. A setting without a task type breaks sorting. All of these should behave predictably.

The presenter keeps the chosen targets in groupUsersMap. In applySelection, student results replace it, but group results are added to whatever is already there. If the teacher picks classes A and B and then goes back and picks only C, all three stay selected. The picker returns the complete current choice, so a group result should replace the map just as a student result does. I'll update the doc comment to match. Empty or cancelled picks still leave the map alone.

Member lookup for each group runs through a callbackGroup. The per-group lambda calls groupCallback.onFinish(valid) first and puts the ids into targetIds afterwards. If finishing the last group triggers setOnAllFinished synchronously, which is probably how it works, callback.onFinish(targetIds) runs before the last group has been stored. That group is then silently dropped. Moving the put ahead of onFinish removes the ordering problem no matter how callbackGroup schedules things.

The save path has two gaps. When the chatProduction score is empty, it shows a toast and returns without calling the BooleanCallback, so the caller waits forever. When hasStudyTask is true, onSaveSettingsUpdated runs and then onSaveWorkcellUpdated, which calls previewWorkcell instead of reporting a result. So save behaves differently depending on the task types. I'll pass the callback through both steps and end with notifySaved, which the branch without study tasks already uses, and call callback.onFinish(false) on the empty-score return.

release() nulls activity, and its comment admits that later callbacks which use it will fail. Several server callbacks touch activity or the view directly: onEmptyWorkcellCreated, the create callback inside createWorkcell, onPreviewSettingsUpdated, onPublishSettingsUpdated, onSaveSettingsUpdated and assignWorkcell. I could cancel the requests in release() instead, but WorkcellApi and SerialTaskSettingSaver would need to expose cancellation. That still needs a look, and it would spread the change well beyond this class. The null check at the top of each callback will serve as the "released" flag. The createWorkcell callback from addTaskSettings also needs wrapping so the caller's callback is skipped after release, and I'll document that in the method comment.

In assignWorkcell, a failed assign only calls onPublishFailed if groupUsersMap is already empty. So failing on the first of three classes tells the view nothing, and it may keep waiting. The chain stops at the failure either way, so the view should always hear about it, and the unsent groups simply stay in the map. compareSettings calls x.taskType.compareTo(y.taskType) and throws when either type is null. Sorting settings with no type to the end keeps the enum order for everything else and avoids the crash. It is still worth checking whether a null type can reach settingsByType later on.

The tests need a login per phone and direct access to the ActivityController so they can destroy the screen while a request is still running. They also need a helper that returns several classes from the class picker. The tests should check these things. Picking A and B and then only C leaves exactly C. Picking several classes publishes to every one of them. Saving with a study task reports true to the callback and does not start preview, and an empty score reports false. A failed first assign triggers onPublishFailed while groups remain. Destroying the activity during create or publish causes no crash and no callback. A list of settings where one has a null taskType sorts with that setting last.